In GoogleDrive, the list of message ids that callers ask to cancel is a plain ArrayList, reached from more than one thread. Concurrent adds and checks can corrupt it or throw, so cancel requests can go missing or crash a task. The list should tolerate concurrent access.

canceList is declared volatile, but that only makes the reference visible across threads. The ArrayList behind it has no synchronization, so an add on one thread racing a contains or iteration on another can lose entries or throw ConcurrentModificationException. The comment says this class only adds to the list. Reads probably happen from worker threads, perhaps those of mAddTaskExecutor, and that still needs a look. I am wrapping the list in Collections.synchronizedList and widening the field type to List.

I am choosing a synchronized list over a CopyOnWriteArrayList because adds may be frequent. I am also not putting synchronized blocks at every call site, since that spreads locking across the file. One gap remains: any loop over the list still has to hold the list's lock by hand, so I need to check the call sites for iteration. Any code that relies on the field being an ArrayList, such as methods that take or return ArrayList, also needs changing. A test should call cancel from several threads while tasks check the list, and confirm that no exception is thrown and no id is lost.